When a dish with add-ons is added to the basket, it gets merged into the wrong line. Two different add-on mixes that end on the same sub add-on collapse into one row. Choices that differ only in size can also merge. Each distinct combination of size and add-ons should get its own basket line. Adding the exact same choices again should increase that line's quantity.

In the add-on branch, the current code looks up an existing cart row with getCartAddonMenuItem(menuItem.id, addonNames). That DAO query matches on menu_id and menu_size. It sets addonNames by looping over the selected main add-ons and keeping only the last selected sub add-on's subaddons_name. If no add-on is selected, it falls back to selectedVariant.sub_name. So a sub add-on name is compared against the size column. Different mixes that share a last sub add-on merge, and the chosen size is ignored. The cartItem being saved already carries menu_size and Addon_name, so the most faithful key is those two values plus the menu id.

I'll add a three-argument DAO overload that also filters on Addon_name. I'll call it with cartItem.menu_size and cartItem.Addon_name, and drop the addonNames loop entirely. I'm keeping the old two-argument query because the no-add-on path probably still uses it. The Kotlin version of this fragment needs the same change. One edge case: when no add-on is chosen, Addon_name should be empty rather than null, because SQL equality won't match null. Someone still needs to check how cartItem builds that field. A test should add the same size and crust twice and a different crust once. It should then pin down two lines, with quantities 1 and 2 and the right totals.